In PlayerActor, the field that counts how long the player has been strafing has a generic name, timerTwo, that says nothing about what it measures. Give it a name that states its purpose, so the strafe logic reads clearly and is less likely to be misused. Behaviour must stay exactly the same.

Right now timerTwo is a private int that starts at 0. It is reset to 0 when case 7 of the state setup begins strafing. While the strafe runs, it gains GameCanvas.frameTime each update, and the state moves to 3 once it reaches 1500 or overlapsAny(3) fails. The comment beside that check already says it is the strafe duration, but the name hides that. Someone reading the code could take it for a shared general timer and reuse it, which would break strafing. I will rename it strafeTime. Adding a constant for 1500 or moving the timer out of the class would go beyond a rename, so I will not do either.

Because the field is private, every use should sit in this class: the declaration, the reset, the increment and the comparison. I still need to search PlayerActor for any other reference, including in comments. The reset point, the 1500 threshold and the < comparison stay exactly as they are, so nothing new needs testing. An existing strafe test, or a manual check that strafing still ends after about 1500 ms or when the target stops overlapping, is enough to confirm nothing changed.